The user agreement screen is wired to interfaces that have nothing to do with it. The activity implements GuideView, and its presenter is typed on DownloadModel. This makes the screen's MVP contract misleading. It should have its own view and model contract types so the code says what it is.

Today UserAgreementActivity implements GuideView, an empty interface that extends IView. UserAgreementPresenter extends BasePresenter<DownloadModel, GuideView>. The Dagger wiring threads GuideView through everything that builds that presenter: UserAgreementComponent's Builder.setModule, UserAgreementComponentImpl's constructor, initialize and its Provider field, and UserAgreementPresenterFactory. Nothing about the screen is specific to guides or downloads. The names were probably reused from another screen. That hides which screen a type serves and couples unrelated screens.

I'll rename GuideView to UserAgreementView rather than add a second interface. It has no methods, so moving it is cheap. Whether another screen still depends on GuideView needs a look before I drop it. The presenter's model type becomes UserAgreementContract. Every generic parameter, Provider type, constructor, import and explanatory comment in the component, component impl, factory and presenter has to follow. The activity then implements the new view type.

Behaviour should not change. The check is that the project compiles and the user agreement screen still injects and shows its webview.